The Girl class keeps the decoded head-flower sprite strip in a static field called `bit`. The strip is the full image of three stacked flower variants that every slice is cut from. The name says nothing about what it holds, and it reads like a throwaway local. That makes the init methods and the flower-switching code harder to follow than they should be. Please give that field a name that says it is the head-flower strip. Keep every behaviour the same: the same images, the same slicing, and the same null guard before the strip is loaded. This is part of a wider naming cleanup.

Right now `initGirlDatas` and `initGirlDatas540` each decode a head-flower resource into the static `bit`. One uses `head_flower` and the other `a_540_head_flower`. Each then cuts out one third of its height for `head_flower`, offset by `HeadFlower.imgBgId[headflowerId]`. `sethf(index)` does the same slice with `imgBgId[index]`, but only when `bit` is non-null, so it does nothing until one of the init methods has run. A comment already explains the layout as three equal stacked rows. The field name is the odd one out. `bit` gives no hint that it holds the whole multi-row source and not a displayable bitmap, and it sits right next to `head_flower`, which is the slice that actually gets drawn.

I'm going with `headFlowers`. The plural tells a reader it holds several flowers, and that keeps it apart from `head_flower` while staying close to it. I'm not switching to the underscore style of the nearby fields. That would put `head_flowers` and `head_flower` one character apart, which is an easy mistake to make. I also won't pull the repeated slicing into a helper here. That would change structure, not only naming, and this pass is meant to be naming only.

The rename has to reach every use: the declaration, both assignments, all three `createBitmap` calls, and the null check in `sethf`. The arithmetic stays exactly as it is. Integer division of the height by 3 still sets both the row height and the offset, and the lookup through `imgBgId` still has to map into 0..2. The field is static and not private, so other classes in the package could be reading `bit`. I still need to search the project for that before I call the rename complete. The same cleanup also touches other files: `MusicNote`'s scale parameters become `maxScale`/`minScale`, and `AniPetal`'s `totalIndex` becomes `frameCount`. So the naming here should match the intent-revealing style used there.

Nothing should change at runtime, so a test only needs to confirm that. After either init method, `head_flower` should be exactly one third of the strip's height, at the row chosen by `imgBgId[headflowerId]`. Calling `sethf` before any init should leave `head_flower` as it was. The project compiling with no stray `bit` references is the main check.